The holder object that `OrderPaymentListener` reaches through `owner.owner` now stores the card code, card date, card location and user under clearer names. The add-card request built in `onResult` must keep sending the same card details and user value as before.

In `onResult`, `OrderPaymentListener` builds an `AddCardRequester` from the activity. It copies the ID card value, its date, its location and an `action` value from `owner.owner`. It sets the callback's timestamp as the request time, then calls `sendAddCard`. Those holder fields are being renamed in the other class. The old `action` field probably always held the user name, since it is becoming a username field. Once the rename lands, this listener no longer compiles unless it reads the new fields.

I could keep the old field names as aliases in the holder. That would mean two copies of the same state drifting apart, so I point the listener at the renamed fields instead. The requester's setters, such as `setIdentityCard` and `setAction`, keep their names. Only where the values come from changes, and the timestamp handling stays as it is. Other readers of those holder fields still need a look. A test should check that the sent request carries exactly the holder's card code, date, location and username, with the callback timestamp as its request time.